The lomo filter's grain only ever darkens pixels instead of adding noise that is equally likely to brighten or darken them. The fixed offset also ignores the intensity setting. The grain should be centred on zero and scale with intensity.

Today each of RR, GG and BB is computed as Math.min(-255, 255) plus a random integer times num. The random part multiplies Math.random() by min − max + 1, which is −509, so the truncated factor falls between −508 and 0. The offset is therefore always zero or negative, and channels are only ever pushed down. Operator precedence also keeps the −255 outside the multiplication by num, so it is a small constant bias that does not scale with intensity. Once the value is shifted by 15 it barely matters, but it is still wrong.

My fix swaps the operands to max − min + 1. Because Math.random() lies in [0, 1), the factor runs from 0 to 510, so the offset lies in [−255, 255]. I then parenthesise the whole offset before multiplying by num. The existing min/max form stays so that it matches another copy of this routine, which gets the same fix. The num != 0 guard is unchanged. The clamp after cc > 255 already handles overflow; the matching lower clamp probably needs a look now that positive offsets appear. A test should check that RR takes both signs over many samples, stays within ±255·num, and averages close to zero.